The "Stop Sharing" confirmation in the user-sharing click listener is built through an opaque builder, I1.w_2, whose parameter object, h.b_2, has fields named only d, f, g, h, i and j. Nobody can tell at a glance which field is the title, the message or which button. The dialog should be built through a readable, named interface, while showing exactly the same text and buttons as today.

Today the branch that handles a UserViewHolder payload creates an I1.w_2 from the adapter's context. It casts the builder's A field to h.b_2 and assigns d, f, g, h, i and j. From the strings those receive, d is the title ("Stop Sharing"), f is the message naming user.mobileNumber, g and h are the Yes label and DialogClickAction(3, this), and i and j are the No label and DialogDefaultAction(1). Then a() builds the dialog, and it is shown. The cast and the single-letter names are the whole problem, because the meaning can only be read off the values.

I'll switch to AlertDialogBuilder with an AlertParams that has named fields such as title, message and positiveButtonText, and call create().show(). That builder is probably shared with the history confirmation, which is moving the same way. A plain androidx AlertDialog.Builder chain would also work, but keeping the fill-params-then-create shape makes the edit mechanical and keeps the two listeners consistent. The imports need updating. A test should pin down the title, the message built with the mobile number, and that Yes routes to action 3 while No only takes the default action.